On the winnings screen, switching between the Winnings and Final Wins tabs can leave the wrong content showing. A response for the tab the user just left can arrive late and overwrite the list on the active tab. Also, the "load more" control stays visible on the Winnings tab, though it only pages Final Wins. Each tab should show only its own data and controls.

In WinningsActivity, two observers feed the screen: one on MoneyLogsViewModel.moneyModel and one on EarningsViewModel.earningModel. Neither checks which tab is active. Both call hideProgress and then rebuild the list when data arrives. The tabs are tracked in btnTap: 1 is Winnings (earnings) and 2 is Final Wins (money logs). So a slow money-log reply that lands after the user has moved to Winnings overwrites the earnings list. The reverse case happens too. The fix is an early return at the top of each onChanged when btnTap does not match that observer's tab. I'm not trying to cancel requests. The guard is simpler and works whatever the ViewModels do internally. LogsActivity has the same two-observer pattern and gets the same guard.

The Winnings click handler already returns early if btnTap is 1. After that it shows tvSessionWeek, but it never hides tvLoadMore, so the control carries over from Final Wins. I'll set it to GONE there. The test should cover this sequence: open Final Wins and check that load more is shown; switch to Winnings and check that it is hidden; switch back to Final Wins and check that load more still pages the older entries.